The SMS registration fragment still reaches its dependencies through an old application accessor and component methods. The rest of the sign-in module is moving to one dependency access style, and this screen is left behind. It should build the same way as its neighbours.

Today initPresenter in SmsRegisterFragment goes through SignInApplication.get().component and calls methods on it. It uses serviceFactory() to create LoginApi, then biometricAuthHelper(), dataFetcher() and loginManager(). loginManager() is called twice: once for the presenter and once for the fragment's own loginManager field. The neighbouring screens (SignUseSmsFragment, MainActivity, RegisterPresenter, AccountCardListHelper) are being switched to SignInApplication.getInstance().appComponent with property-style members, and serviceFactory becomes retrofit. If this file is not switched with them, it will probably stop compiling once the old accessors go away.

The fix is the same mechanical swap here: retrofit.create(LoginApi::class.java), plus the biometricAuthHelper, dataFetcher and loginManager properties. The SmsVerificationPresenter construction and attachView stay as they are. I keep the second loginManager read for the fragment field rather than reusing the local. That does not match what the other files do, since they read loginManager once, but it still probably returns the same instance. Before trusting the swap, I still need to confirm that appComponent's loginManager is scoped as a single shared object. A compile of the module and a smoke launch of this fragment should confirm the presenter still gets wired up.